On a phone-sized screen the queue's call strategy page is taller than the screen and has to scroll. Today the whole page scrolls as one piece, top bar included. Once someone scrolls down to reach an option near the end, such as Fewest calls, the top bar and its Back button scroll out of sight. The top bar should stay fixed at the top while only the content below it scrolls, so Back is always reachable. The picked strategy should still show in the queue settings afterwards.

The binding for fragment_queue_call_strategy treats the layout's root as a ScrollView. It keeps that as rootView, returns it from getRoot(), and casts the inflated root to ScrollView in bind. Everything scrolls together because the toolbar, valtatixToolbarView, sits inside that ScrollView along with the included callStrategyOption, the viewPager and dotsContainer. Scrolling to the end pushes the toolbar's Back off screen. I want the root to be a vertical LinearLayout that holds the toolbar first and then a ScrollView for the rest, so the toolbar stays put.

The binding must follow the layout, or bind throws ClassCastException at the cast. So rootView, the constructor parameter, getRoot() and the cast all become LinearLayout, and the ScrollView import is no longer needed. The inner ScrollView gets no id, so it does not become a binding field. The existing fields keep their types, so the fragment's lookups through the binding should carry on working. Anything that uses getRoot() as a ScrollView, for example to scroll it in code, would no longer compile and still needs a look. I am choosing a pinned toolbar over something like scrolling back to the top on demand, because Back should be reachable at every scroll position.

The test should run at a phone-sized qualifier, w411dp-h891dp, where the page really overflows. It should find the ScrollView by walking up from dotsContainer, since it has no id, and scroll it to the end. It then activates Fewest calls and waits for the backend to report FEWEST_CALLS. Then it touches the word "Back" rather than popping the back stack directly, which proves the button is still on screen. It checks that the page detaches and that the queue settings show "Fewest calls".